The preference page for reverse invoices integration settings creates a new calendar icon image every time a date chooser asks for its image. These images are never disposed, so native resources leak each time the page is opened. The date pickers should show the same icon without leaking graphics resources.

Both DateChooserCombo subclasses, fixDate and moduleActivationDate, override getImage() to return Images.getDescriptor("icons/calendar.png").createImage(). Every call builds a fresh SWT Image. Nothing in the override keeps a reference to it. Unless the combo disposes the returned image itself, which still needs a look, each call leaks an OS handle. Repeated openings of the page add up. The Images helper also offers get(), which probably returns a cached, registry-managed image for the same path. That makes it the natural replacement: the helper's cache owns the image's lifetime, and neither the page nor the combo has to dispose anything.

I could instead create the image once per page and dispose it in dispose(). That means more code and more ways to get it wrong. I should confirm that DateChooserCombo does not dispose the image it receives, because disposing a shared registry image would break every other user of that icon. Nothing else needs to change. A test should check that getImage() returns the same non-disposed instance on repeated calls.